The PDF viewer screen's Wi-Fi transfer and cloud buttons have no test coverage. Tapping the Wi-Fi button should start a local server on the port saved in the Wi-Fi settings. It should also open a dialog that shows the address, ending in that port, so another device on the network can fetch the document. Pressing stop in the dialog should close the dialog and shut the server down, so the port no longer answers. A long press on the cloud button should show its hint toast. These behaviours should be pinned down so regressions in sharing are caught.

The viewer tests today check page swiping and the page counter, but nothing exercises the cloud or Wi-Fi buttons. I want coverage of the user-visible contract. A long press on btn_pdf_cloud produces the go2_cloud toast. Tapping btn_pdf_wifi brings up a dialog whose wifi_server_line2 text ends with the configured port. While that dialog is up, a real socket connection to the port succeeds. After wifi_server_stop is pressed, the dialog is dismissed and connections are refused.

The cloud check is cheap, so I'll add it to the end of the existing swipe test, which already has an opened activity, rather than setting up a new one. The Wi-Fi flow gets its own test. It stores a one-page PDF under a fresh id, opens it, and picks a free port by binding a ServerSocket to port 0, reading its port and closing it. It then writes that port through WifiSetting.setWifi, which takes the port as a string. A hard-coded port would risk clashing with something on the build machine. There is a small race between releasing the probe socket and the app binding it, but that's acceptable for a test. I'll check the host line with endsWith(":" + port) instead of a full address, because the IP part depends on the environment under Robolectric. I'll pass the text as the assertion message so a failure shows what was rendered.

The important edge is shutdown. Dismissing the dialog isn't enough; the server must actually stop listening. So after the stop click I'll open a new Socket to 127.0.0.1 on the port and expect ConnectException, failing if it connects. This depends on the server starting synchronously enough that the first connect succeeds right after the tap, and on stop closing the listener before performClick returns. If either is asynchronous in the activity, that needs a look. New imports are needed for WifiSetting, the socket classes, assertFalse and fail.